The app has no way to change the renderer's output channel. It can read the device's current channel, but it cannot set it. A setter on the rendering-control side is needed so the provider can send a channel choice using the same values the device reports as CurrentChannel.

RenderingController today wraps RenderingControl actions as static helpers. Each helper finds the service through DlnaServiceProvider.ServiceScanner.getRenderingControlService, builds an ActionInvocation, and runs it through executeAction with resultCallback. A missing service or any exception goes to notifyError. There is no SetChannel action. I'll add a static setChannel(int, Device, IDlnaQueryListener) that follows the same shape so error handling stays uniform. It sends InstanceID 0 and Channel "Master", and passes DesiredChannel as UnsignedIntegerTwoBytes. The value space is whatever the device reports as CurrentChannel, so callers can echo back what they read without any mapping layer. A null service should report "SetChannel Error" and return early instead of throwing.

DlnaServiceProvider needs a matching setChannel(int) that calls this with refreshMediaRender(). The two-byte unsigned type means negative or oversized values will fail when the invocation is built. That exception should reach the listener through the catch. A test should check the argument names and types, the null-service error path, and that the listener gets the result.